The numeric fields on the General and connect/disconnect settings screens should reject any out-of-range entry, including a number too large to fit in an integer, such as 99999999999. Today small out-of-range values are refused, but a huge number probably fails during parsing instead. The stored value should simply stay as it was, the same as for any other bad entry.

The screen tests already enter "11", "0" and an empty string into the suggestions count and expect GENERAL_DEFAULT_SUGGESTIONS_COUNT to stay stored. For the connect and disconnect delays they enter "61" and expect "0" to remain, then check that "60" is accepted. None of them tries a number beyond integer range. The validation probably relies on an integer parse, so an entry like 99999999999 likely throws before the bounds check runs rather than being turned down. I still need to look at the preference change handling to confirm this.

The fix I want is to treat a failed or overflowing parse exactly like any other out-of-bounds value, so the change is refused and the preference is left alone. Switching to a long parse only moves the limit, and a digit-count check duplicates the real bounds, so I'd rather catch the parse failure. In the tests I'll add "99999999999" to the suggestions loop and make the delay check loop over "61" and "99999999999". They should confirm the stored suggestions value stays at the default and the delay stays "0", and that "60" is still accepted afterwards.